The comment list adapter defines several private click listener classes whose names are numbered variants: CommentItemClickListener2, CommentItemClickListener3, CommentUserClickListener2 and CommentLikeClickListener2. These names say nothing about what each listener does, and one is actively misleading: the "Like" listener is attached to the dislike count. Anyone reading or changing the row binding has to open every class to learn its purpose. The listeners should be renamed so each name states the action it handles: showing dislikes, opening more options, editing a comment, or opening a user's profile. Behaviour must not change.

Inside the adapter's row binding, four private listener classes are attached to different views. CommentLikeClickListener2 is built from a Comment and set on viewholder.dislikeCountLayout, but only in the branch where the dislike count is shown. CommentItemClickListener2 is built from the row position and set on the imageView that becomes visible and is tagged with the comment. CommentItemClickListener3 is built from the position and set on viewholder.editTxt. CommentUserClickListener2 is built from a Comment and set on rowImage, the sender's avatar. Nothing is wrong with how they behave. The trouble is that their names are numbered leftovers that describe no action. The "Like" name on the dislike handler is also wrong, and it invites someone to wire it to the like count by mistake.

I want to rename only, based on what each listener is attached to. The dislike count handler becomes CommentDislikesClickListener. The avatar handler becomes CommentUserProfileClickListener. The edit text handler becomes CommentEditClickListener. The imageView handler looks like the overflow or more-options control, so it becomes CommentMoreOptionsClickListener. For that last one, and for the other two bodies I haven't fully read, I should confirm what their onClick methods actually do before settling on these names. I considered collapsing the position-based listeners into one class with a mode switch, but that adds branching and risk for no gain. A plain rename keeps each class focused and the change easy to review.

Each class is private to the adapter, so the only references are inside this file: the class declaration, the constructor, and the construction site in the binding code. All three have to change together for each class. CommentMoreOptionsClickListener keeps its private constructor. The others keep package-private constructors. The fields, such as position and comment, and the onClick bodies stay untouched. There are probably other listener classes in the adapter with similar numbered names, but if they aren't part of this rename, I leave them alone.

Since these are private inner classes, no other file can refer to them. Reflection or proguard rules naming them would be unusual, but a quick search of the project for the old names is cheap and worth doing. I should also check that none of the new names clashes with an existing nested class or an import in this file.

No behaviour changes, so a test only needs to show that the wiring is intact. Binding a row where the dislike count is shown and clicking dislikeCountLayout should still do what it did before. Clicking the more-options image, the edit text and the avatar should likewise still trigger their existing actions. A build plus a manual pass over a comment list with dislikes, an editable comment and an avatar covers it.